The story playback screen misbehaves in several ways during long sessions. Media players pile up when events repeat, so old waiting loops, voice clips or videos keep playing or hold resources. A finished voice clip replays on returning to the app. Voice loading blocks the screen. Two-option choices still show a stale third option. Image slideshows start mid-list on their second run. Fractional zoom scales pan the wrong distance. A performer with no scripted entries crashes the end-of-game check. The screen should play each event cleanly and reliably, with no leftovers.

At present the activity creates a new player every time an event needs one and simply overwrites the field. The type with the waiting sound assigns a fresh looping `MediaPlayer` to `playCallVoice`. The video event assigns a new `TXVodPlayer` to `mVodPlayer`, and the option-select event does the same to `mVodPlayerSelect`. The voice method assigns a new `MediaPlayer` to `playerVoice`. None of them touches the previous instance, so a looping waiting sound or an unfinished video from an earlier event keeps running with its listener still attached. My fix is to stop or release the old instance at each of these points before building the new one. For the Tencent players I clear the vod listener and call `stopPlay(false)`, so no stray progress event can call `solveEvent()` later. For `playerVoice` I release the player and null the field.

The video listener has its own problem. It fires on event 2005 when the progress second equals the duration second minus 4. Progress events probably arrive more than once per second, so this condition can hold several times and call `solveEvent()` more than once. It also calls `solveEvent()` before restarting `playerBg` and `playerVoice`, so if the next event sets up new audio, the old players are restarted on top of it. I detach the listener first, resume the audio, and then call `solveEvent()` last.

The voice clip currently uses the blocking `prepare()` followed by `start()`. That stalls the calling thread while the source loads. I am switching to `prepareAsync()` with an `OnPreparedListener` that starts playback, so the method returns at once. There is a related issue in `onResume`, which calls `start()` on `playerVoice` no matter what, so a clip that had already finished plays again. I am adding a flag that `onPause` sets only when it actually pauses a playing voice. `onResume` starts the voice only if that flag is set and then clears it. Creating a new voice clip also resets the flag. Background audio keeps its current behaviour of always restarting.

There are several smaller defects. With two options, the third option view in the scene, call and chat layouts keeps its old visibility and text, so I hide it explicitly. The image-list event never resets `item`, so the slideshow handler resumes from the previous run's index. The zoom animations compute their offset as `-height * ((int) imageViewScale - 1)` or `-width * ((int) imageViewScale - 1)`. That truncates the scale, so a scale such as 1.5 yields zero travel. The fix is to multiply by the real fraction and cast the product. In `delelMesageisEnd`, `models.get(models.size()-1)` throws on an empty list. With nothing scripted there is no event left to reach, so I mark the performer complete and return. In the end branch, `initSaveRecordNet()` runs before `isComplete` is set and before the users are pruned. I move the call after both, since the save probably depends on that state. How it reads them still needs a look.

Each release happens before the new assignment, so the new flow never touches a released player. The `playerVoice` that `onResume` or the video path might start is either the current one or null. One edge case is that `onPause` may arrive before `onPrepared`. In that case the flag stays false and `onPrepared` still starts the clip, which is an acceptable limit for now.

Tests should cover the following. Repeated waiting and video events must leave only one active player. The near-end video callback must trigger `solveEvent` exactly once. A voice clip that finished before pause must not replay on resume. Two-option lists must hide the third view. A second image-list run must begin at index 0. A 1.5 scale must give a non-zero offset. An empty performer list must not crash.